Screens set up the status bar and the drawer through a patchwork of differently named helpers, so the same setup reads differently everywhere and is easy to get wrong. The main screen should use the same shared status-bar and drawer-edge helpers as every other screen.

In MainActivity2 the drawer is set up with a transparent scrim, opened toward GravityCompat.START through an unclearly named call, and then given 0.3f through ScreenUtils.applyDrawerScrim. That name suggests the scrim, but the value is meant as the share of screen width that acts as the drag-open strip. initPresenter calls ActivityUtils.setupStatusBar(this, null). Other screens use setup, fitTitleBar, or a two-argument setStatusBar for the same job. The shared ActivityUtils.setStatusBar(activity, color, titleBar) lays the window out under a status bar of the given color and pads the title bar only when one is passed. I will call it with 0 for transparent and null because this screen has no title bar. I will use ScreenUtils.setDrawerEdgeSize with the same 0.3f, so the drawer keeps its current drag behavior.

Because ScreenUtils now lives under com.quanolin.utils, this file's imports still need a look. The same goes for any remaining callers of the old helper names. A check should confirm three things: the main screen draws under a transparent status bar, no padding is applied with a null title bar, and the drawer can still be dragged open from the start-edge strip.